The book details screen has three problems. The "added to shelf" state can show for a book that is not on the shelf, because a shelf entry whose id merely contains this book's id is treated as a match. On devices older than API 17 the details never load and the page stays empty. The "change others" button crashes when the recommendation list has fewer than eighteen books.

Three separate faults sit in this activity. The shelf check uses `lRecommendBook.id.contains(...)` against the detail book's id. An id like "123" therefore matches a shelved "1234", and the button shows the added label wrongly. The fix is an exact `equals`. The response callback refreshes only when `Build.VERSION.SDK_INT >= 17 && !isDestroyed()`. Below API 17 that condition is always false, so `refreshView()` never runs. I want the opposite short-circuit: refresh when the API is below 17, where `isDestroyed` can't be called, or else when the activity isn't destroyed. This matches the guard used in the reader's error callback.

`changeOthers` always takes `subList` windows of six over three groups. With fewer than eighteen items, `subList` throws. I could pad the list or catch the exception. Computing the number of full groups is simpler: `min(3, size / 6)`, with a null list counting as zero. The index becomes `arrayNumber % groups`. If there isn't even one full group, I return before incrementing `arrayNumber`, so nothing is cleared or changed. A partial trailing group is dropped.

Tests should cover lists of 0, 5, 6, 12, 18 and 30 items and check that no call throws. They should also check that a list of 12 alternates between two windows, and that a shelf id which only contains the book id does not count as added.